Null checks, equality checks, logging and exception reporting are spread across a grab-bag of helper classes, each with its own names for the same operations. The interval config reader goes through one of these catch-all helpers. I want the standard Kotlin runtime checks used directly, and app-level logging and exception reporting handled by a single utility. That makes call sites predictable and lets the redundant helpers be retired, without changing how the interval is chosen.

Right now `getInterval` reads a saved float through `PrefStore.readValue` and accepts it only if it lies between 1.0 and 3000.0 inclusive. Otherwise it logs, fetches `AdConfig.spareValue` once if it is empty, parses a remote interval (0 on failure, with the exception recorded), and checks the range again. If the value is still out of range it uses 50.0. Every log line, the exception record and the non-null parameter check all go through `RuntimeHelpers`, which mixes plain Kotlin intrinsics with app logging. The same split shows up elsewhere under other names (`CoreUtils`, `LogHelper`, `ErrorReporter`, `CoroutineSupport`).

My plan is to route the pure language checks, `checkNotNullParameter` here, to `kotlin.jvm.internal.Intrinsics`, since that is what they are. Logging and `recordException` go to `util.Preconditions`. I don't want to move everything into one new catch-all class, because that would only rename the problem. I'll probably need to confirm that `Preconditions.log` and `recordException` behave like the old helpers, since the log strings here are diagnostic. The other files doing the same migration need matching updates, including `AdConfig`, `PrefStore` and the coroutine classes. I also have to make sure `RuntimeHelpers` has no remaining callers before removing it.

The selection logic stays untouched: the range bounds, the fallback to 50.0, the one-time fetch of `spareValue` and the 0 default on parse failure. The concatenated message is never null, so the parameter check can't throw. A test should cover three cases: a valid saved value returns unchanged, an invalid saved value with a valid remote value returns the remote one, and both invalid yields 50.0. It should also check that a parse exception is recorded and not propagated.